Event calls across the app use bare integers such as 37, 38, 40, 41, 47, 48 and 51, so nobody can tell what an event means or where it is also raised or handled. Each call should name its event clearly, while keeping the same ids and arguments.

In AddAudioWorkActivity, onRightBtnClick calls EventProxy.notifyEvent(38, ...) with the title and subtitle text and then finishes. Whoever listens for 38 has to know that number by heart. Sibling activities have the same problem. AddPracticeActivity sends 37 with the selected list, and GroupSettingActivity sends 48 with the group id and receive option. GroupTalkChatActivity registers for 40, 41, 47 and 51 and switches on those same numbers, and a comment there warns that the listener ids must match the onNotify cases. The project already has an IEventConstant interface in the event package. I'll reference named constants from it, such as EVENT_ADD_AUDIO_WORK, instead of inventing a local constant in each activity, so senders and receivers share one definition.

The risk is a constant whose value is not the old literal. That would quietly break delivery without any compile error. I still need to check that EVENT_ADD_AUDIO_WORK is 38, EVENT_ADD_PRACTICE is 37, and that the IM and finish-work constants map to 40, 41, 47, 48 and 51. I also need to find any remaining listeners that still switch on raw numbers. A test should post each event and assert that the existing handler receives the unchanged arguments.